When a category has an odd number of addons, the screenshot grid silently drops the last one, so a skin list of five only shows four and the fifth can't be opened or installed. Every addon should appear, with an odd one out sitting alone in a final row.

The ScreenshotRowAdapter constructor walks the addons and collects them into a temporary list. Each time a pair is complete it adds that list to rows and starts a new one. Once the loop ends, whatever is still in tmpAddons is thrown away, and the class comment even says a trailing single addon is dropped. So for five skins I get two rows and lose the last skin. The fix is to add a check after the loop: if tmpAddons is not empty, it becomes a final row. I prefer this to what AddonListAdapter does, which is padding with a null entry. Padding would mean mutating the caller's list, and AddonListAdapter now has to copy its list first to keep the home screen's data intact.

This also means the row binding has to cope with a row of size one. It probably already hides the second slot, but I need to check that. The test should use an odd count and check three rows. It should also check that the second slot in the last row is hidden and that clicking the lone item selects "Skin 5". I'm updating the comment as well.